Two overloads of goProductFirstIndustryActivity in ActivityUtil take a single Top7IndustryEntity but call the parameter "list". That suggests a collection where there is only one entity, which misleads anyone reading or calling these helpers. The parameter should be named for what it holds. Behaviour must not change: callers pass the same arguments in the same order, and the target activity receives the same extras under the same keys. This is part of a small cleanup of misleading parameter names across the utilities.

Both overloads of goProductFirstIndustryActivity that take a Top7IndustryEntity name it "list". One has it as the last parameter after position, and the other has it before position. Each builds an Intent for ProductIndustryActivity_ and puts the entity under the "data" extra, along with "type" 0, "pid", "industryCode", "productName" and "pos". The second overload also puts "isShowSubIndustry". The object is one entity, not a list, so the name misleads. I'll rename it top7Industry in both overloads, which matches the type and says it is the single top-seven industry record. This follows the same kind of cleanup elsewhere: secondDiff becomes time in getSectionByTime, and inSampleSize becomes scale in getZoomBitmap.

I could instead change the extra key or the parameter order, but the key would touch the receiving activity and the order every caller. The order in particular differs between the two overloads, and that difference is part of how Java tells them apart. A rename of the parameter alone has no effect on callers, because Java parameter names are not part of a method's signature. Overload resolution and binary compatibility stay the same. The "data" key must stay exactly as it is, since the activity probably reads it back by that string.

Nothing else has to change. There is no new logic, so the only thing worth checking is that each overload still puts the same entity under "data" with the same other extras. A check or quick build that the project compiles and that both call paths still open the activity with the entity attached is enough.